The user-center screens that show tabbed pages (my fans, browse history, my collection, personal page) build their tab strips on an in-house "magictablayout" copy inside uilibrary. Its package layout and naming have drifted: some screens import from `base`, others from `abs`, and the names differ too. We want every one of these screens on the standard MagicIndicator library, with one consistent API, so the tab code is uniform and the local copy no longer has to be maintained.

In MyFansActivity, CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView, CommonNavigator, LinePagerIndicator, SimplePagerTitleView and ViewPagerHelper all come from com.privetix.uilibrary.view.magictablayout, split across its `base` and `common` packages. The tab strip is built on CommonNavigator with an indicator and title views, then bound with ViewPagerHelper. I'm pointing those imports at net.lucode.hackware.magicindicator instead. The adapter and indicator lives in buildins.commonnavigator.abs, CommonNavigator in buildins.commonnavigator, LinePagerIndicator under indicators, SimplePagerTitleView under titles, and ViewPagerHelper at the package root. The class names match what this activity already uses, so the navigator-building code here probably needs no rewrite, only new imports. That differs from MyCollectionActivity, where NavigatorAdapter, PagerIndicator and PagerTitleView have to be renamed to CommonNavigatorAdapter and the I-prefixed types.

The same pass touches NormalFragmentAdapter usage. The lazy idolAdapter now calls setData(mTitles, mFragmentList) instead of addFragmentAndTabList. I'd guess that adapter's method was renamed, so its other callers still need a look. The sibling screens also move to getInstance() factories, and PageFragment moves packages. I'm updating every file together rather than keeping compatibility aliases, because a half-migrated tree mixing two MagicIndicator packages won't compile cleanly. A check should cover tab count, titles, indicator movement and page sync for the fans tabs, and make sure the LinePagerIndicator setters and the SimplePagerTitleView constructor arguments used here still exist on the library types.